Links in text chat messages look clickable because they are underlined, but tapping them does nothing. Tapping a link in a text message bubble should open or act on it, just as the underline suggests, while long-press on the message keeps working.

The text message view builds a Spannable, attaches a ClickableSpan from 0 to span.length() so it is underlined and clickable, and sets it on holder.tv with BufferType.SPANNABLE. The spans survive, but the existing comment already says it: a TextView only routes touch events to ClickableSpan when it has a link movement method. Nothing sets one here, so onClick never fires. The fix is to give holder.tv the shared LinkMovementMethod instance right after setText. I'm not switching to autoLink or Linkify, because the code already uses its own custom span with its own click handling, and those would compete with it.

Convert views are recycled, but I set the movement method on every bind, so reuse is fine. One thing to check is that setOnLongClickListener still fires alongside LinkMovementMethod. The movement method can also make the TextView focusable or consume taps outside links, which may change how the list row responds. A test should check that tapping a link calls the span's onClick and that long-press still reaches the listener.